The checkbox card and checkbox item bindings set their label text through a custom `StringExtentions.setText` helper. That puts a dependency on our own extensions package into generated binding code. The labels should be set with the standard data binding text adapter, so these bindings depend only on androidx data binding for text.

Right now `CheckBoxCardBinding.executeBindings` does two things when the dirty flags match 0x5L. It sets the checked state with `CompoundButtonBindingAdapter.setChecked`. It sets the label with `StringExtentions.setText(checkBox, attachmentStatusChoiceLabel)`. `CheckBoxItemBinding` does the same with `colorAttachmentStatusChoiceLabel`. The checked-state call already uses an androidx adapter, so moving the text call to `TextViewBindingAdapter.setText` keeps both calls consistent. It also removes the import of `extensions.StringExtentions` from both classes. I keep the dirty-flag condition and the `setChecked` call unchanged.

The adapter's `setText` probably skips the update when the new text equals the current one and handles null. The custom helper may have done extra formatting, so I still need to check what it did and make sure the labels keep the same output. Other bindings may reference `StringExtentions` too, so I'll search for them. A test should check that binding a label string shows exactly that text on the checkbox and that a null label leaves it empty.